On the Pro upgrade screen inside the main activity, the bottom padding is far too large, so the content is pushed off the visible area. The app can also crash when a purchase or pricing error arrives after the user has left the screen. Both need fixing.

In onViewCreated-style setup, when the host is MainActivity, the root view's bottom padding is set to the bottom_nav_height dimension multiplied by 80. That is clearly wrong. The padding only needs to clear the bottom navigation bar, so it should be exactly that dimension. I keep the left, top and right padding as they are and drop the multiplier. I won't add a fallback for other hosts, because only MainActivity has the bottom nav.

The setOnError callback fires asynchronously, and today it calls showError() unconditionally. If the fragment has already been detached, showError() probably touches views or resources that are no longer valid, which would explain the crash. Guarding the call with isAdded is the narrowest fix. I keep the Logging.d call outside the guard so late errors still get logged. A test should show that padding equals the nav height, and that an error delivered after detach does not crash.